In the suggestion tab, each refresh stacks another subscription to the "query_data_by_data" event. After a few refreshes, one event reloads the list several times, shows the progress dialog repeatedly and scrolls to the top more than once. The event should trigger exactly one reload however often the tab is refreshed. The fragment should also build against the adapter's reworked listener API.

Today `refresh()` in NewSuggestFragment does two jobs. It calls `postContentV2(tabId, channelId, tagGroupId, page)`, and it also calls `LiveEventBus.get("query_data_by_data", ...).observe(this)`. Because the owner is always the same fragment, each call probably adds one more observer instead of replacing the old one. So every extra `refresh()`, whether from the initial load or a later reload, multiplies the handlers that reset paging, clear the channel and call `postContentV2(..., true, true)`. The fix is to move the subscription into the initialization method that reads `tabId` from PreUtils and then calls `refresh()`. The observer is registered once per fragment instance, still tied to its lifecycle, and `refresh()` is left as a plain reload. RecommendedTagsFragment has the same pattern and gets the same split.

NewSuggestAdapter now invokes its click handlers as properties (`onTabClickListener(view, mData, position)`), so I assign lambdas with `onTabClickListener =` and `onTopPostClickListener =` instead of calling the setter functions. The cast to `MutableList<TagGroupChannelBean>` in the top-post handler stays as it is. A test should call `refresh()` several times, post one event, and check that exactly one reload request goes out.